In the help screen's "rate me" handler, the local variable holding the app's package name is misspelled as packgeName. Other files in the project also carry unclear names like arg0 and s. The wanted outcome is clearer, correctly spelled local names, with no change in behaviour.

In HelpClickListener's onClick, the linearLayout_software_rate case reads the package name from this.activity.context.getPackageName() into packgeName. It builds a market://details?id= URI from it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, catching ActivityNotFoundException. The only problem is the misspelled name. It is a single local, declared once and read once in the same try block, so I rename both occurrences to packageName and touch nothing else. Any rename inside a method is local, so no caller or field can break.

The same cleanup also renames arg0 to params in the doInBackground overrides of ContactInfoLoader and CountryListLoader, and s to storedCountry in CountryListLoader. Overrides may rename parameters freely. There is no behaviour to test here. A build plus a manual tap on the rate row, checking that the store opens on this app's page, is enough.